The start screenshot taken under Robolectric draws a view that is mid-animation, such as a keyboard fading in, at the animation's first step, so it shows up fully transparent. The screenshot should show such views as they appear on a device once the animation has run at the current clock time.

Before the screenshot, AppLauncher calls root.jumpDrawablesToCurrentState() so that drawable state changes, like a check box's tick, show their final state. View animations are handled differently. When drawn, an animation reads the drawing time held in the root's mAttachInfo, and only a device's frame sets that time. Under Robolectric it stays at 0, so a faded-in keyboard is drawn at its first, transparent step.

I plan to use ReflectionHelpers to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before Screens.screenshot runs, so animations are drawn at the clock's time. The other option is to finish or clear each view's animation, which means walking the whole tree and changes the views themselves. One reflective field write is smaller. It depends on root being attached, because mAttachInfo could otherwise be null, so that needs checking. A test should confirm that a view with an AlphaAnimation that has already started is drawn opaque in the screenshot.